Closing the selection tool should fully detach its outline from the view. Today the outline logic is spread through the selection extension. Once the polygon-selection state owns it, deselecting must still leave no listener behind on the view's transformation, or closed selections keep reacting to zoom and pan.

Right now SelectionExtension does the outline work itself. It holds anchorBounds, shapeBounds and polyOutline, registers ::updatePolyPoints on drawingTransformation in init, and removes it in close. PolygonSelectionState has the same job but is built on older types (Region, PolygonPath, TransformStore). I want that class to own the outline, using QuadPolygon, CornerRect and Transformation. It keeps its own selection Transformation and registers updatePolyPoints on the drawing transformation in its constructor. The extension then holds one of these instead of a bare TransformationState.

Every use has to follow. The path transform uses selectionTransformation.transformation. In close, that transformation is released and the listener is removed from selectionTransformation.drawingTransformation. The listener is now added inside PolygonSelectionState but removed from outside. Whether the removal actually matches the registered wrapper still needs a look.

That is what the test should pin down. In shapesModesInvertUndoRedoAndDeselect, I record page.env.transformationAlias.listeners.size() before EnvironmentAction(28) opens the tool. After close, I assert that the count is the same again.